The test helper promise in Host records a resolve or reject without complaint even when it has already been answered. The real bridge refuses a second answer. Tests could therefore pass while a module answers twice. The helper should fail loudly on a second settlement, so tests catch modules that double-answer.

RecordingPromise in Host sets resolved or rejected and stores the value or the code and message. It never checks whether it was already settled, so a second call quietly overwrites the first answer. Modules are now being changed so that every path settles the promise. Examples are PermissionsMethod rejecting with cancel when there is no safe context, and CallLogMethod resolving null for an unanswered call. That makes double-settling a real risk, and the helper should behave like the bridge and refuse it. The smallest fix is an assertFalse("answered twice", resolved || rejected) at the top of both resolve and reject. That fails the test at the exact point of the second call.

Other Promise overloads, if the class implements them, probably still need a look so they route through these checks. Tests that used to assert a pending promise are being rewritten to expect a rejection or a null resolution. Any test that relied on double calls will now fail, and that is the intent.